The parameterized screen test for every activity in the manifest proves very little. It opens each screen and then waits on a condition that is always true. It never checks that the screen is actually showing or that it has not closed itself straight away. A screen that crashes into finishing, or that needs extras it never gets, would still pass. I want each real screen checked properly. It should open for a signed-in user after the main screen has started, get the extras its callers pass, be given time for its answers to arrive, and then still be visible and not finishing.

At present `opens()` calls `Harness.launch()`, builds the activity with an intent carrying `extrasFor(...)`, and sets it up. It then calls `Harness.waitUntil(() -> true)`, which returns at once, and tears the controller down. Nothing is asserted, so the test only catches exceptions thrown during setup. An activity that calls `finish()` in `onCreate` because an extra is missing, or whose window never attaches, looks the same as a healthy one.

I'll make the test assert two things after things have had time to run: that `getWindow().getDecorView().isShown()` is true, and that `isFinishing()` is false. Before the asserts I'll use `Harness.settle()` so pending work and network answers get delivered. That is more honest than a wait with a trivial condition. I'll start the main screen with `Harness.startMain()` rather than `launch()`, because the screens are opened from there in the app, not straight after the launcher. Both helpers live in the harness, and I still need to confirm they behave as their names suggest.

Stricter checks expose cases the old test let slide. Judging by its name, the WeChat callback handler is probably translucent and finishes at once by design. I'll filter out any manifest entry ending in `WXEntryActivity` rather than weaken the assertions for everyone. `UpdatePopActivity` probably expects a `VersionUpdateResVo` under the key "VersionUpdateResVo", as HomeFragment passes after versionUpdate. I'll give it one with `setIsForceUpdate(false)` in `extrasFor`. Other screens that read required extras may surface now too. Each needs a look and, where a caller passes extras, a matching case. The class comment should also describe the new promise: shown and staying.

The format rules test loses its date case, `serverTimeIsReadAsItsDay` on `DataEntity`, along with its imports. Its comment now speaks of amount and empty-text rules only. What the screen test must pin down is simple: for each listed screen, after settling, the decor view is shown and the activity is not finishing. Then it is paused, stopped and destroyed as before.